SkillDelayEffect still imports Graphics and Image from javax.ui.graphics. Other sprites are moving to one graphics package, so this effect should do the same and keep drawing its looping animation and the icon over it exactly as it does now.

SkillDelayEffect pulls Graphics and Image from javax.ui.graphics and draws with g.drawImage. It draws the current animation frame at getPosX(), getBottom() - 8 with anchor 3, then the icon at the same point with anchor 36. Other sprites in the project, such as ScienceEffect, FlashEffect, MissileEndSprite and LoadingAnimation, now import from javax.graphics and call drawImageAligned, which takes the same image, x, y and anchor arguments. That leaves this file on the old package, and it probably no longer builds against the unified Graphics.

I only switch the two imports and rename both draw calls. The coordinates and anchors 3 and 36 stay as they are, and so does the tick and frame logic. Every other sprite still on javax.ui.graphics probably needs the same move. A test should check that the frame and the icon land at the same screen positions with their respective anchors as before.